The signature classes in app.signature depend on opaque, unclear types such as f_2, k_2 and j_2 instead of the library's real key, hashing and precondition APIs. This makes the cache-signature code hard to read, hard to check against Glide's Key contract, and awkward to call from code that expects a Key. It should use the proper library types while keeping the same behaviour and digests.

Today AppVersionSignatures hands out f_2 values. getCachedSignature checks a ConcurrentMap keyed by package name. On a miss it builds an ObjectKey from the version code string, or from a random UUID when there is no package info, and stores it with putIfAbsent so that racing callers all get the first stored value. The sibling classes UiModeSignature, EmptySignature and ObjectKey implement f_2 with a method named b. That name says nothing, and nothing in the code ties it to Glide's Key.updateDiskCacheKey.

I plan to switch the type to com.bumptech.glide.load.Key in the return types, locals and casts. The lookup and putIfAbsent logic stays exactly as it is. The siblings move in step: they implement Key, and the j_2 and k_2 helpers are replaced by Preconditions.checkNotNull and Util.hashCode. ObjectKey gets its charset from Key.CHARSET. Digest order in UiModeSignature must not change, because that would alter every cached key. The stale "// kd.f_2" override comments probably need a look too. A test should pin down that getCachedSignature returns the same instance on repeated calls, and that the digest bytes for a known version string are unchanged.